The clan-channel interface action in ValueComparator.sendInterfaceAction is written against an older shape of the entry lists. It calls a size method and reads a label's text, but the channel member list now has a member count, and each member carries a text object with a name accessor. The action should build against the current clan channel model and keep sending the same packet.

Right now sendInterfaceAction checks that client.entryLists[widgetId] exists. It rejects an index below zero or at or past the list's size. It then takes the SortEntry at that index and builds a packet. The packet's first byte is 4 plus the cstring length of the member's name. That byte is followed by the widget id as a byte, the index as a short, the flag as a boolean, and the name as a C string. The problem is that it reaches the list through size and the member through entry.label.getText. Those no longer match the channel class, which exposes memberCount, and SortEntry, which exposes text.getName. ClanChannel itself reads members through text.getName.

I will switch only to those accessors. The bounds check, including its exact limits, and the field order of the packet stay the same. I will keep the length byte and the written string on the same getName accessor so they cannot disagree. This matches how the other senders pair cstringLength with writeCString.

Other callers of the old names probably need the same update. A test should cover three things. First, an out-of-range index, including one equal to memberCount, sends nothing. Second, a null list sends nothing. Third, a valid index produces a length byte of 4 plus the name's encoded length.